The short-video template sets up its Glide request options through calls and classes with unclear names. These are `v0`, `q0`, `l_2` and `e0_2`, so nobody can tell what transformations or cache settings are applied without digging. It also imports `BaseOperationView` from the `com.vivo.mirafen.operation.baseview` package, but the base view is expected under `com.vivo.hiboard.operation.baseview`. The options should read as standard Glide API: center-crop with an 8dp rounded corner, memory cache kept on, and the existing decode formats. Behaviour must not change.

Today `BaseShortVideoTemplate` builds three `RequestOptions` in `init`. `mOptions` calls `v0(l_2(), e0_2(dpToPx(8f)))`, then `q0(false)`, and decodes as RGB_565. `mNoCornerOptions` uses `q0(false)` with RGB_565. `mBlurOptions` uses `q0(false)` with ARGB_8888, so the blur source keeps full colour depth. Judging by how they are used, `l_2` and `e0_2` are probably `CenterCrop` and `RoundedCorners`, `v0` is probably the multi-argument `transform`, and `q0` is probably `skipMemoryCache`. My plan is to switch to those standard Glide names rather than wrap the unclear ones in local helpers. Helpers would hide intent instead of fixing it, and the readable Glide API is what future maintainers will search for.

The transform order has to stay the same, crop first and then round the corners. Otherwise the corners get cut off by the crop. The 8dp radius, the `skipMemoryCache(false)` calls, the `as RequestOptions` casts and the RGB_565 versus ARGB_8888 split all stay as they are. The `BaseOperationView` import moves to the `com.vivo.hiboard` package. The same renames are needed in `MiniGameView`, `BelnoNexLargeView`, `SspBelnoNexView` and `BaseVisionWindowTemplate`, including `P0` to `listener` and `t0` to `transform` there, and any other callers still need a look. A test should check that `mOptions` carries CenterCrop followed by RoundedCorners at 8dp, that memory cache is not skipped, and that the blur options decode as ARGB_8888.